The future-based registration adapter no longer matches the coroutine registration API it wraps. Fetching the registration id and scheduling a registration now produce typed success-or-failure results, but the future entry points still promise a plain string and a separate registration result. Java callers need futures that carry the same typed outcome.

The adapter turns two suspend calls into ListenableFutures through futureScope.future. getRegistrationIdFuture is declared as ListenableFuture<String>, but delegate.getRegistrationId() returns a GnpResult that is now typed as GnpResult<String>. scheduleRegistrationFuture is declared as ListenableFuture<RegistrationResult>, while the scheduler's scheduleRegistration now returns GnpResult<Unit>. I could unwrap the results inside the futures and throw on failure, so the old signatures stay. That would drop the typed failure information and split error reporting between two styles. Instead I am declaring the futures as ListenableFuture<GnpResult<String>> and ListenableFuture<GnpResult<Unit>> and importing GnpResult.

The adapter reads delegate.gnpRegistrationScheduler. That means the constructor property in GnpRegistrationApiImpl has to be non-private. Java call sites of both futures probably need updating: they now have to inspect the result value for failure rather than rely only on the future failing, and that needs a look. A test should check three things. The id future completes with a success carrying the token. A failed result from the delegate is delivered as the future's value. Scheduling still passes the collaborator-call tagging to the scheduler.